AppConfigSource can end up showing stale config. The load launched from its constructor can finish after start() has already fetched fresh config from the network, and then it overwrites it. Freshly fetched config should never be replaced by the older cached or bundled copy.

Right now the AppConfigSource constructor launches load() on the scope and discards the Job. start() then launches its own coroutine that calls load() and then refresh(). Both coroutines run on the same scope, and the constructor's load() has no ordering against the start() coroutine. If the constructor's load (cache read, asset fallback) is slow, it can complete after refresh() has published network config into _config. It then sets the cached or bundled value back, and the fresh config is lost.

I'll keep the Job from the constructor launch in a private val and join it at the top of start()'s coroutine, before its own load() and refresh(). This keeps the constructor non-blocking. Dropping the constructor load isn't an option, because callers probably rely on config appearing without calling start(). The started guard still stops a second start. A test should delay the initial load, call start() with a fast network response, and assert that the final config value is the fetched one.